In the lucky bet record list, a record whose open index is not 1, 2 or 3 shows the image and label of whatever record previously used that row, because rows are recycled. Such a record should show no open image and no label, so the list never displays a wrong result.

In onBindViewHolder the switch on record.getOpenIndex() sets openImage, the openIndex text and its colour only for cases 1 to 3. There is no default branch, so any other value leaves the recycled holder as it was, and the comment says so. That means a record with no open result yet, or an unexpected value, can appear to have been drawn as whatever the earlier row had.

I'll add a default branch that calls setImageDrawable(null) and sets the text to an empty string. I'm not resetting the text colour, because with empty text it isn't visible, and cases 1 to 3 set it again each time. The comment above the switch needs to say the new behaviour. The switch on the bought choice that follows probably has the same gap, and I should check it. A test should bind a row with index 1, rebind the same holder with index 0, and confirm both image and label are cleared.